The empty-state configuration for CommonEmptyView in KtvBaseSongFragment, and in similar song, dress-up and recording screens, uses explicit Java-style setter calls. It should use Kotlin property assignment instead, so these call sites read consistently and idiomatically. No visible behaviour should change.

Right now commonEmptyView in KtvBaseSongFragment is built lazily. Inside an apply block it calls setEmptyCenter(true), setEmptyMarginTop(getEmptyMarginTop()), setEmptyDesc(getString(getEmptyDescRes())), setEmptyDescColor with color_888888, and setEmptyImage with the dark no-music drawable. Kotlin exposes these setters as synthetic properties, so I can write emptyCenter, emptyMarginTop, emptyDesc, emptyDescColor and emptyImage as plain assignments. The values and their order stay the same.

I keep the explicit this. qualifier here, which fits the rest of this block. In SongMachineBaseSongFragment it is needed, because a protected emptyMarginTop member there would shadow the view's property. That case, and the other dialogs and fragments, get the same treatment in this sweep, including adapter flags such as isUseEmpty and isEnableLoadMore. Property syntax only compiles where a matching getter exists, so the build itself is the check. There is no behaviour change for a test to pin down beyond the empty view still showing the same text, colour and image.